The card reorder sheet has two copies of the same behaviour. Its list sync, its move step, its close icon and the restart of a card row are written as inline lambdas on the shared ReorderKit object, while the app.cards package already has classes for exactly these jobs. Those classes are written against placeholder types and are not used, so the sheet and the package can drift apart. The sheet should run on the app.cards classes, built on the real Compose and Kotlin types, with ReorderKit keeping only the lambdas that have no counterpart elsewhere. Visible behaviour must not change.

Today ReorderKit carries the lambdas the reorder sheet needs. syncItems copies the incoming list into the current state. moveItem calls removeAt on the from index and adds the item back at the to index. CLOSE_ICON draws the close icon with the close string and the blackRealWhite color. cardItemRestart re-invokes CardReorderUi.CardReorderItem with the changed flags or'd with 1. Their comment already says the bodies mirror app/cards ReorderListUpdate, ReorderSwapCoroutine, TimelineEventContent and CloseButtonContent, and that those files stay out. That leaves two definitions of each behaviour. The app.cards classes are also typed against Composer, ContentSlot and Modifier2 names that are not the androidx and kotlin types the sheet passes.

I want CardReorderUi to build the app.cards objects directly. The row restart becomes a TimelineEventContent, the sync effect a ReorderListUpdate with a null continuation slot, and the move callback a ReorderSwapCoroutine. The close button takes its content from the close-button composable in app.cards. I considered keeping ReorderKit as a thin forwarder, but that keeps the duplication the comment already points at. So I drop syncItems, moveItem, CLOSE_ICON and cardItemRestart from ReorderKit and reword its comment to cover only what stays: saveOrder, saveButtonContent, reorderItems and reorderListRestart. Those have no app.cards counterpart yet.

For the classes to fit, TimelineEventContent and CloseButtonContent must implement kotlin's Function2 and use androidx Composer and Modifier. TimelineEventContent should call RecomposeScopeImplKt.updateChangedFlags on flags or'd with 1. That matches the current lambda's changed or 1, with the flag normalisation that updateChangedFlags applies. CloseButtonContent should draw Icons.Filled close with the close string resource and the blackRealWhite theme color. It keeps its skip check: it skips only when the low two flag bits equal 2 and the composer is skipping. I still need to check that ReorderListUpdate and ReorderSwapCoroutine have the same move and assign semantics as the lambdas, and that the remembered slots accept them. I also need to check what the close-button composable the sheet references actually holds.

Tests should confirm three things. First, a move from index i to j produces the same order as removeAt then add. Second, a new items list replaces the current state when items changes identity. Third, the move callback is still remembered once, since it only captures currentItems. A recomposition test on a card row should show the restart scope re-runs CardReorderItem with the same arguments. The close button should still show its icon, content description and tint, and still call onClose.